The Duration class in package time does not build against the real Kotlin standard library. It relies on a local null-check helper and a local DurationUnit that exposes toTimeUnit as an instance method. It also reads an unused TimeConstants value during static initialization. The class should build and run against the standard Kotlin runtime and its kotlin.time types, with unchanged conversion results.

Today convertTo validates unit with KotlinIntrinsics.checkNotNullParameter. It maps the INFINITE and NEG_INFINITE sentinels to the extreme long values. Otherwise it shifts the value, picks a sourceUnit (MILLISECONDS in one branch), checks that too, and converts through unit.toTimeUnit(). That assumes a DurationUnit with an instance method, which the standard kotlin.time.DurationUnit does not have. In the standard library toTimeUnit is a top-level extension, so from Java it is called statically as DurationUnitKt.toTimeUnit(unit). I will switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.time.DurationUnit and kotlin.time.DurationUnitKt, and call both conversions through DurationUnitKt. The same move from KotlinIntrinsics to Intrinsics is under way in other classes, so this keeps them consistent.

The static block reads TimeConstants.VALUE into a local that nothing uses. I will drop it. The only effect that might be lost is the class initialization of TimeConstants, which probably matters to nothing here, but I still need to check that. The parameter names passed to the null checks stay "unit" and "sourceUnit". A test should pin down that both sentinels still convert to the extreme values, that a finite value in several units matches TimeUnit.convert, and that a null unit still fails naming "unit".